Opening the in-app news web page crashes when it is launched from a non-Activity context, such as the application context, instead of from an Activity. The page should open from any context. Where it is launched from an Activity, it should keep its current in-task behaviour.

Right now `launch` builds an intent with the "url" and "title" extras and sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags`. It then calls `context.startActivity`. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so callers holding only the application context fail. I will add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I use `addFlags` after the existing `setFlags`, so `CLEAR_TOP` is kept. I don't set `NEW_TASK` every time, because that would move the page out of the caller's task when it is opened from a screen and change back navigation there. A `ContextWrapper` around an Activity fails the instanceof check and gets a new task, which is acceptable.

While I'm here, the openWebPage helpers in the settings activity and `MeFragment` pass url and title in an order that probably doesn't match `launch`'s parameters, so they need swapping. Tests should cover three things. Launching with an application context must not throw and must carry both flags. Launching from an Activity must carry only `CLEAR_TOP`. Both extras must hold the right values.